The suggestion/feedback screen uses calls with unclear names for the event bus and the status-bar library, such as `EventBus.getDefault().t(this)`, `ImmersionBar.Q1(this).i1(...).q0()`, and `.o(...)` to post the logout event. These do not match the libraries' public methods, so the screen will not build against them and is hard to read. Sibling screens have the same problem. I want the screen to behave exactly as it is meant to: register for events, post the logout event when the session is rejected, and colour the status and navigation bars correctly in day and night themes.

Right now `setViews` registers the activity on the default EventBus with `t(this)`. The logout branch posts `EventBuss.LOGIN_OUT` with `o(...)`. Three places build the bars with chains like `Q1(this).i1(...).B0(...).w1(..., 0.2f).x0(false).M(true).q0()`: the night-theme branch, the day-theme branch and `initImmersionBar`. None of these names is part of the EventBus or ImmersionBar API the project relies on. The code can't resolve against the real libraries, and a reader can't tell what each step sets.

To map each name I use the argument types, the position in the chain and the identical calls in the sibling activities. Those activities carry comments that spell out the intent, such as dark theme asking for light icons via `false`. `Q1` is the `with(this)` entry point and `q0` is the terminal `init()`. `i1` takes the status bar colour and `B0` the navigation bar colour. `w1(boolean, 0.2f)` is `statusBarDarkFont`, `x0(false)` is `fitsSystemWindows`, and `M(true)` is `keyboardEnable`. On the bus, `t` is `register` and `o` is `post`. I could add a local wrapper or alias methods to keep the short names compiling, but that would hide the library behind a second vocabulary. Calling the real methods directly keeps the screen consistent with the other activities, which are being moved to the same names.

I keep every argument and the call order exactly as they are, so the visual result doesn't shift. The night branch uses `text` and `text_black` with light icons, and the day branch uses `white` and `colorPrimary` with dark icons. `initImmersionBar` keeps `fitsSystemWindows(false)` and `keyboardEnable(true)`, which matters for the soft keyboard on this input-heavy screen. This class registers in `setViews`, so I still need to check whether its `onDestroy` unregisters, and fix the name there too if it uses the same unclear form. The other project files still need a look for leftovers such as `EventBus.f()` or `y(this)`.

The test needs to pin down several things. The class compiles. Opening the screen in both themes produces the expected bar colours and icon contrast. With the keyboard open, the input stays visible. A rejected session posts `LOGIN_OUT` and the screen lands on `LoginActivity`.